The template and chat views still call the old NewsUtils helpers for screen width, image dimming and similar jobs. Those helpers are being replaced by AppUtils, so this image template needs to move over as well. The screen-width sizing and the day/night cover dimming must behave exactly as they do now.

Right now TwoSessionImageTemplate sizes coverView from NewsUtils.getScreenWidth on the application instance. It subtracts item_margin_horizontal twice and derives the height from the ratio with a float cast. It then dims the cover with NewsUtils.setViewAlpha, using mAlpha in LIGHT mode and a fixed 102 otherwise. The need is not a bug in this file. The shared helpers are moving from NewsUtils to AppUtils, and the sibling templates (the gif, live and triple-image ones) are switching to AppUtils.getScreenWidth and AppUtils.setImageAlpha. This file has to follow so the project stays on one helper class. The move here is the import swap plus those two calls.

I am keeping the margin arithmetic, the ratio comment and the LIGHT/night branches unchanged, so only the helper calls differ. The chat row drops an explicit refreshScreenSize call before reading the size. That probably means AppUtils.getScreenWidth returns a current value without being refreshed first, though that still needs a look. I should confirm that setImageAlpha takes the same 0–255 range that setViewAlpha did. A check should pin the cover size for a known width and the alpha at 102 in night mode.